The consumer that handles protocol-selection frames keeps its stream router in a public field called `handler`. That name hides what the object is. The constructor takes a `StreamRouter`, and the frame-handling code casts the field to `ProtocolRouter` to dispatch. Readers have to look at the type to see that it is a router. The field should be named for what it holds, and the equality, hash and string methods should be consistent with it. Behaviour must not change: dispatch, abort on error, and equality semantics all stay as they are.

Today `ProtoSelectConsumer` stores the `StreamRouter` passed to its constructor in a public final field named `handler`. When it handles a chunk, it parses a `Lite$ProtoSelect` from the data and pulls out the protocol string and payload bytes. It then casts `handler` to `ProtocolRouter` and calls `dispatch`. On any throwable it aborts the stream. `equals`, `hashCode` and `toString` are all built from that single field. The comment in `equals` says equality and hash depend only on the handler. Calling the router a "handler" is just a misleading name, and the other files changing with this one show the same cleanup: names like `cryptoKeys`, `buffers` and `namedGroup` become `info`, `sender` and `signatureScheme`.

I'll rename the field to `router` and update every read of it: the dispatch cast, the `getClass()` call in the catch block, `equals`, `hashCode`, the `values` array in `toString`, and the comment. I'm keeping the constructor parameter name `streamRouter`, since it already reads well. I'm not adding an accessor or changing the field's type. The cast to `ProtocolRouter` stays, so a non-`ProtocolRouter` router still fails inside the try and leads to `stream.abort()`.

The field is public, so any outside code that reads `handler` on this class has to be updated. That still needs a project-wide search. The `toString` names come from the string "g" split on ';', not from the field name, so the rename should leave the output unchanged; I'll leave that string alone. A test should check that two consumers built with the same router are equal and have the same hash code, and that a malformed chunk aborts the stream.